The account-withdrawal (cancellation) screens no longer build. The result fragment reads its result code under a key that is never declared, and its view lookups no longer compile as plain non-null values. The withdrawal flow should build again and behave as before: the correct success or error panel shows, and the confirm button works even when no arguments were given.

Right now `WithDrawResultFragment` wires the confirm button, then returns early if `arguments` is null. Otherwise it reads `args.getInt(ARG_CODE_KEY)` and shows `ll_error` or `ll_success`. Nothing in the class declares `ARG_CODE_KEY`, so that lookup can't resolve. The companion's `create(code)` is probably meant to store the code under the same key, so I'll declare one private constant there ("code") and have both sides use it. That keeps the writer and reader in step.

The `findViewById` results are used directly as non-null values. With the SDK and library nullability annotations now in effect, those results probably come back nullable, so `.visibility` and `.setOnClickListener` stop compiling. These ids belong to this fragment's own layout, so a missing view would be a programming error. I'd rather fail loudly with `!!` than skip the call quietly with `?.`, which would hide a broken layout. The sibling fragments and activities need the same treatment, plus the `create` rename and the `ViewModelProvider` switch. A test should check three things: `create(n)` round-trips the code into the right panel, confirm still responds with no arguments, and neither panel becomes visible when no arguments are given.